The contract detail response model still exposes its health declaration list only through a Java-style getter named getmListHealthDeclarations(), which reads awkwardly from Kotlin. We want that list reachable as an ordinary Kotlin property, mListHealthDeclarations, with every caller, including the question-screen view model, updated. How the question screens are built must not change.

Today, when the view model builds mListFragments, it calls contractDetailResponseModel!!.getmListHealthDeclarations()!! in three places. It loops over the indices to add one HealthDeclarationsFragment per declaration, and it stores each declaration by reference in saveFragmentModel.healthDeclarationsModel so later changes to selected show up in the model's list. It then checks the size before adding ReviewHealthDeclarationsFragment and the accuracy statement screen. The model is being reshaped to expose mListHealthDeclarations as a plain nullable property, so these call sites switch to property access.

I am keeping the !! assertions and the reference semantics exactly as they are. The property has to return the same backing list, not a copy, or the selected changes would stop propagating. An empty list still skips the review and accuracy screens, and a null list still throws as before. Other callers of the old getter, and the model class itself, still need a look and must move together. A test should confirm the fragment count and order for zero, one and several declarations, and that toggling selected on a fragment's model shows up in the response model's list.